The summary report code builds its select, lookup and update conditions with a bare number, 3, as the comparison operator. Nobody reading it can tell that 3 means "equals" without looking up the SQL condition classes, and a slip to a nearby number would quietly produce the wrong query. The same habit runs through the task, e-mail report and alert code. Every such condition should name its operator so intent is obvious at a glance. Generated SQL and behaviour must stay exactly as they are now.

The class currently builds three kinds of queries against the summary report table: a select keyed on task and schedule, a lookup through `DSUtil.dbLookup` that finds an existing record's `SR_ID`, and an update that matches the same five keys as `_reportExists` (profile, recipient, task, schedule and recipient profile). Every one of these `ConditionImpl` instances passes the literal 3 as its operator argument. From context, and from the comment saying the update matches on the same keys as the lookup, 3 clearly means equality. Nothing in the file says so, though.

The problem is readability and fragility, not wrong output. An integer operator code gives no hint of its meaning. A reviewer cannot tell a correct 3 from a mistaken 4. Elsewhere in the codebase the same pattern shows up with 4, which in the task code's `_otherProfilesPointAtMe` is plainly "not equal", and with 2 in the e-mail reports code. The operator codes already have names on the `Condition` type in the datastore SQL package. So I am not inventing anything new: I am importing `Condition` here and writing `Condition.EQ` wherever 3 is used as an operator.

I could add a local constant in this class or a small helper such as an `eq(column, value)` factory. That would only scatter more private aliases for the same value, and it would not help the other files that need the same cleanup. Using the shared constant keeps one source of truth. It also leaves the `ConditionImpl`, `addCondition` and `WhereClauseImpl.add` call shapes untouched. I do need to confirm that `Condition.EQ` is an int equal to 3. If it were a different type, overload resolution on `ConditionImpl` or `addCondition` could pick another constructor. If it were a different value, the SQL would change. I expect it to be the same int, but I will check before relying on it.

The trap in this file is that not every 3 is an operator. The comment above the update's value setting explains that the e-mail type and zipped flag share one column: type 3 zipped is stored as 259, and the `ResultSet` constructor splits it with 259 & 0xFF and 259 & 0x100. Any 3 there is an e-mail type, not a comparison. It must stay as a number, so I am only touching the third argument of condition constructors and `addCondition` calls. The import also has to be added next to the existing `ConditionImpl` import, or nothing compiles.

The same substitution belongs in the task code, the e-mail reports implementation and the alert implementation, with 4 becoming `Condition.NE`. There are probably more call sites across the project, so I will search for `ConditionImpl(` and `addCondition(` with a numeric operator. Each literal needs checking against the `Condition` constants rather than assumed. The 2 in the recipients customer-id filter in particular needs to be matched to whatever `Condition` names it, not guessed.

Since behaviour must not move, a test should pin the generated SQL. It should build the summary report select, the lookup filter and the update, and assert that each key column appears with an equality comparison bound to the expected value, identical to the output before the cleanup. A round-trip check on the e-mail type column, such as type 3 zipped persisting as 259 and reading back as type 3 zipped, guards against accidentally editing the wrong 3. A simple assertion that `Condition.EQ` equals 3 and `Condition.NE` equals 4 would catch any mismatch in the mapping.